The search-text handler in DispatchAdapter reaches into the host activity through the names binding, currentFragment and searchQuery, and into the pager adapter through getItem. These do not match the members the activity and adapter probably expose, so the handler cannot be built or run as written. Typing in the search box should still filter conversations or resource articles and remember the last query, using the members those classes actually provide.

Today the handler decides whether the conversations container is visible. In the pager layout it casts activity.binding.viewPager to CustomViewPager and asks the adapter from activity.j() for getItem at the current page. Otherwise it checks activity.currentFragment. It compares the trimmed text against activity.searchQuery before starting ConversationSearchTask, falls back to ResourcesFragment's articles search, and finally stores the trimmed text back into searchQuery. Those four accessors are most likely not the names the activity and adapter define. The activity seems to expose the binding as M, the current fragment through i(), and the stored query as Q. The adapter's lookup seems to be fragmentAt. These names are unclear, but I still need to confirm them against the classes before relying on them.

I want to keep the control flow exactly as it is and only point each access at the real member. Adding friendly aliases on the activity would touch another file for no behavioural gain. Every use needs to change: the pager cast, the page lookup, all three fragment reads, and both the read and the write of the query, so no stale reference is left. A test should check three things. A changed query with ConversationsFragment showing sets queryString and launches the search. An unchanged query does not trigger a search. After each call the activity's stored query equals the trimmed text.